The client class declares several static arrays that nothing appears to use: nameList, playerList, redrawFlags and visibleNpcIndexes. They clutter an already huge field list, and some allocate memory at class load for nothing. These unused fields should be dropped without changing any behaviour, so the state that really matters is easier to find.

The client class keeps a long run of public static fields. Among them, nameList is allocated as 2048 NamedEntry slots, playerList as 2048 Player2 slots and redrawFlags as 100 booleans, all at class initialisation, while visibleNpcIndexes is declared but never assigned. I believe nothing reads or writes any of these four. Similar-looking fields that are still live, such as npcIndexes, npcIndices, rects and playerNames, stay where they are, so removing the dead ones should not affect the working arrays.

Before deleting, I search the whole project for each name, including access through the class name from other classes, since the fields are public. If anything references one of them, it has to be rewired to the live equivalent, not kept as a second copy. The change affects no runtime logic, so there is no behaviour for a test to pin down. The check that matters is that the project still compiles and the client starts and renders as it does now.